The Java wrapper classes for the ITK filters do not build their owning pointer wrappers the same way. Some factory and clone methods keep the native handle in a temporary called `cPtr`. Others put the finished wrapper object in that name and then return it. This makes the wrappers harder to read and compare. Every `CreateAnother` and `_New` method should follow one form, and behaviour and ownership should stay unchanged.

In this class, `CreateAnother` calls the JNI function `itkBinaryMorphologicalClosingImageFilterIUS2IUS2SE2_CreateAnother(swigCPtr)` and stores the returned long in a local `cPtr`. It then wraps it with `new itkLightObject_Pointer(cPtr, true)`. The static `itkBinaryMorphologicalClosingImageFilterIUS2IUS2SE2_New` does the same thing with the `_New` JNI entry and the `_Pointer` wrapper. Elsewhere, classes such as the binary threshold and complex-to-real filters use the name `cPtr` for a wrapper object instead. The same name carries two meanings, which is confusing. The simplest single form passes the JNI call directly into the wrapper constructor and returns the result, so there is no temporary at all. I prefer that to renaming the local, because dropping it leaves no name to misread. It also matches what the other variants already boil down to.

The ownership flag stays `true` in every case. The explanatory comments about caller ownership and protected constructors stay as they are. Evaluation order is unchanged, since the native call still runs before the wrapper is constructed. The same edit applies to the IUC2, IUS3 and IUC3 closing variants, the threshold, complex-to-real and phase filters, the kappa-sigma `_Pointer`, and the hand-written Hessian class. Other generated wrappers with the same shape probably need a look too. A test should pin down that `CreateAnother` and `_New` still return non-null owning wrappers that release their native object exactly once.